When the search keyword contains spaces, non-ASCII characters or other special characters, C51JobCn puts it into the request URL exactly as typed, so those searches break or return wrong results. The keyword should be percent-encoded with the source's charset so that any keyword produces a valid query.

Right now the keyword in qqq goes into the [QQQ] slot through plain String.replace, with no encoding. An empty keyword becomes "+" so the path segment is never empty. The charset argument is passed in but not used here, so Chinese text or spaces end up raw in the URL. I'll encode a non-empty keyword with Helps.getEncodedString using that charset. Then I'll turn every "+" in the result into "%20", because form encoding writes spaces as "+". That would collide with the "+" placeholder used for an empty keyword, and a "+" is probably not read as a space in a path segment. A literal "+" typed by the user should already come out of the encoder as an escape and so is unaffected.

The empty case keeps its bare "+", and the other placeholders stay unencoded, so I'll update the comment to say that only the keyword is encoded. A test should check that a keyword with a space comes out with %20 and no "+", that a Chinese keyword is encoded in the given charset, and that an empty keyword still gives "+".